The splash screen's permission code is confusing. The request code it passes when asking for storage access is named PERMISSION_GRANTED, which reads like a grant result and collides in meaning with PackageManager.PERMISSION_GRANTED. A doc comment has to explain that it is not a grant result. The callback's permissions parameter also has an odd underscore name. Readers should be able to follow the permission flow without that comment, and behaviour must not change.

In SplashActivity, a private constant PERMISSION_GRANTED with value 1 serves as the request code. It is passed to ActivityCompat.requestPermissions and matched in the switch in onRequestPermissionsResult. The same method also compares checkSelfPermission results against PackageManager.PERMISSION_GRANTED. So two different things share one name a few lines apart, and the doc comment exists only to warn about this. The clean fix is to rename the constant to describe its role as a request code. Then the comment can shrink to a plain description. Adding more commentary or qualifying every use would keep the misleading name. The value stays 1, so the code sent and the code matched still agree. I also rename the callback's _perms parameter to permissions. It is not read in the lines I'm touching, but I'll check the rest of the method before renaming.

The constant is private, so only its uses in this class need updating. The grant-result checks keep referring to PackageManager.PERMISSION_GRANTED. This is a pure rename, so behaviour should not change. A test should pin down that a denied or cancelled request still follows the same path through the switch as before.